NorbeDorBusiness still reads its game room, title and visibility through the old accessor names on the lifecycle state machine's data. Those names no longer match the session data model, so the getters need to read from the current fields. The public GameSessionView behaviour should stay the same.

NorbeDorBusiness implements GameSessionView and delegates most getters to lifecycleStateMachine.getData(). getGameDetail returns getGameRoom(), guarded to return null before init. getTitle returns getTitle(), and isVisible returns isVisible(). The data object now exposes these values under different names: the room is getBattleInfo(), the title is getPkgName(), and the visibility flag is isInvitationEnabled(). GameResourceBusiness goes through the same kind of rename, with CardPageLoader becoming CardListDataManager and requestGameListWithExt becoming requestGameCategory. I am mapping each getter onto its new accessor and leaving the interface method names alone, so callers of GameSessionView are not touched.

The null guard in getGameDetail stays, so it still returns null before init. getTitle and isVisible still dereference the state machine without a check, exactly as they do now. The mappings need a careful look. getPkgName feeding a "title" and isInvitationEnabled feeding "visible" are not obvious pairings, so I will probably check the data class to confirm they carry the meaning callers expect. A test should pin the null return before init and check that each getter forwards the matching data field.